Several entity classes read their synced data-manager values through explicit casts to Integer, Float, Boolean or String, even where the value is already typed. In the abyss chains entity this happens in the tick logic and in the getters for target, ticks alive and chain index. The casts add noise, hide intent, and make the accessors harder to read and to keep in line with the other entities. These reads should use the typed value directly, with no change in behaviour. The chains should still count ticks, resolve their target, and pin it only from chain 0.

Right now each read of TICKS_ALIVE, TARGET_ID and CHAIN_INDEX in EntityAbyssChains goes through func_187225_a on field_70180_af. The result is then wrapped in a cast to Integer before it is unboxed, either with intValue() or by adding 1. Those keys are probably declared as parameters typed to Integer, so the getter already returns Integer and the cast adds nothing. The same pattern runs through EntityNpcChidori, EntityCurseMark, EntityInkBall, EntityAcidPlatform and EntitySteelSpike, and there are probably more sites in other files. This is a cleanup across the project, not a fix local to one file.

I plan to drop the cast and keep everything else. I keep the explicit intValue() calls where they already appear, rather than switching to auto-unboxing throughout, so each line keeps its current form. In onUpdate the tick increment already relies on unboxing, so removing the cast there is enough. The behaviour has to stay the same. TICKS_ALIVE still gets incremented and written back with func_187227_b. The target cache is still re-resolved from TARGET_ID when it is null or dead. Binding still happens only when CHAIN_INDEX equals 0 and ticks is at least CAPTURE_DELAY. getChainTarget still returns null for a negative id. The one thing that would break removing the cast is a key declared with a raw or wider type. Before touching each site, I need to check that every DataParameter is declared with its exact generic type. If one is not, the compiler will flag it, and I should fix the declaration rather than keep a cast.

Nothing at runtime should change, so a successful compile across all the touched entities is the main check. A simple test should spawn a chain with a target and check three things: getTicksAlive increases by one per server tick, getChainIndex reports the value it was given, and getChainTarget returns the target entity, or null when the id is -1.